The splash screen and several other screens toggle view visibility through single-letter helpers on a class imported from a media-session support package. Names like f_2.P, f_2.x and f_2.y say nothing about what they do. A reader has to look them up to learn which one shows a view, which hides it and which collapses it. This makes the show/hide logic around the banner ad, progress indicator and continue button hard to review and easy to get wrong. I want these visibility changes to read plainly, saying visible, invisible or gone, with behaviour left the same.

Right now InitialScreen calls f_2.P, f_2.x and f_2.y on its binding's views. In loadSplashAds, bannerAd goes through f_2.x. In loadInterstitialAd, textView11 and bannerAd go through f_2.P for non-pro users; when canHide is set, the progress views go through f_2.P and continueContainer through f_2.x. The first-launch block uses f_2.P on progressContainer, f_2.x on continueContainer and f_2.y on textView11. From how they are used, P probably makes a view visible, x collapses it to gone and y makes it invisible. I need to confirm that against f_2's bodies before I rename anything. If x means gone, the layout collapses; if it means invisible, space is kept, and mixing the two up would shift the splash layout.

Rather than keeping call sites tied to that unclear class, I'll route them through a small ViewHelpers object in app.ui with visible, gone and invisible. It is a plain object and not an extension function, so each call site keeps its current shape: one call taking one view. The same mapping applies in the other callers, including the connect-screen lambda, the Bluetooth state collector and the Roku remote fragment. Each needs its f_2 import dropped and ViewHelpers imported. The lifecycle import in this file becomes MutableLiveData aliased as E_2, so existing E_2 uses should keep compiling. I still need to check that it matches what E_2 was used as.

Null handling stays as it is. loadSplashAds still forces binding with !!, and the other paths still go through binding?.run or an explicit null check on binding. A test should launch InitialScreen on first run and check the visibility values directly. The progress container should be VISIBLE, the continue container GONE and textView11 INVISIBLE. With canHide true, the progress views should show and the progress bar's alpha should be 1, while the continue container is GONE.